The completion view no longer builds against the updated image-loading and player libraries. The image loader is in a different package with a different method for the URL, and view lookups need null handling. The view should compile again and keep its behaviour: show the cover and restart on tap.

Right now the completion view imports ImageLoader from the glide package. It calls load(coverUrl) once when the view is built to put the controller's cover into video_cover. It also wires player_compete_restart to togglePlayback. After the library upgrade, the loader lives under an api package and takes the URL through setUrl. The other player status views and the recommend controller are being moved to the same APIs. Their findViewById results, probably now typed as nullable, get !!. So I do the same here: swap the import, rename the call, and assert the restart view is present.

I use !! instead of a safe call on purpose. A missing restart button means the layout is broken, and I want that to fail loudly rather than leave the button silently dead. The cover lookup's nullability under the new API still needs a look, because into() may or may not accept a null view. What happens when coverUrl is null also depends on how setUrl handles it. A test should check that coverUrl ends up in video_cover and that tapping restart calls togglePlayback exactly once.